The construction-materials category screen keeps listening to Firestore after its view is gone. Leaving the screen and coming back stacks up listeners, and a late update can reach a fragment with no activity or view, which can crash or touch a stale binding. The title lookup also treats a missing document as present, so the title becomes the text "null". It assumes the host is always an AppCompatActivity. Failed listens vanish without a trace. The screen should stop listening when its view goes away, handle a missing document and a different host, and log listen failures.

Right now `onCreateView` calls `marketplaceListener(this::initRecyclerView)` and throws away the `ListenerRegistration` it returns. Nothing ever removes that listener, so every time the view is recreated, another snapshot listener goes onto the same collection, and the old ones keep firing. Each callback calls `requireActivity()` and then `initRecyclerView`, which reads `binding`. Once the fragment is detached, `requireActivity()` throws, and while it is only between views, `binding` can point at a view that has been torn down. The fix is to keep the registration in a nullable field, `marketplaceRegistration`, and to remove it and clear the field in `onDestroyView`, before calling super. I tie it to the view lifecycle, not `onDestroy`, because the listener is registered in `onCreateView` and feeds view state. Registering and removing in the same pair of callbacks keeps exactly one live listener per view.

The one-shot title fetch in `onStart` has two weak spots. The Firestore `get()` success callback hands back a snapshot that is non-null even when the document does not exist. So `document != null` always passes, and the `getString` calls return null, which the `"$user"` template turns into "null". Adding `document.exists()` sends that case to the existing "No such document" branch. The `(activity as AppCompatActivity)` cast throws if the fragment is hosted elsewhere or has lost its activity by the time the callback runs. A safe cast with a safe call simply skips setting the title instead. I am not wrapping this fetch in a registration, because `get()` is one-shot and the safe cast covers the late-arrival case.

The snapshot listener currently returns quietly on an exception. I'll keep the early return but log it with `Log.w(TAG, ...)` so permission or network problems show up. Keeping the existing `TAG` probably suits the file's other logging.

A test should rotate the screen or navigate away and back, then push a change to the collection. It should check that `initRecyclerView` runs once per update rather than once per past view, and that nothing crashes after the fragment is popped. It should also point the arguments at a document that does not exist and check that the title is left alone rather than set to "null".